The vital graph screen no longer compiles. The generated binding class for its layout has been renamed, the sleep grouping helper exposes its series builder under a different name, and the deprecated `toLowerCase(Locale)` call on the daily/weekly toggle selection should be replaced. The screen should build again and behave exactly as before.

VitalGraphFragment imports FragmentVitalGraphBinding from app.binding, builds the sleep chart series with SleepByGroup().buildSleepSeriesByGroup(history), and lowercases the dailyWeeklyToggle selection with toLowerCase(Locale.getDefault()). The binding for this layout is now generated as GraphDashboardBinding, and SleepByGroup now offers buildSeries. Both old references break the build. The fixes in the other screens follow the same approach: keep the local name through an import alias, and move to lowercase/uppercase. I'll do the same here so that every existing use of FragmentVitalGraphBinding in the fragment stays as it is.

The sleep chart's upper bound still comes from the highest avg in the series, with 25 as the value when there are no entries. I'm assuming buildSeries returns the same element type with an avg field, but that is worth confirming. lowercase(Locale) matches the old behaviour under the same locale. A test should check that the daily and weekly selections still map to the same lowercase values, and that the sleep chart's maximum is unchanged for both empty and non-empty history.